The audio list screen can crash or misbehave around service binding. Opening an asset while no playlist is loaded throws a NullPointerException. Stopping the activity before a bind finishes leaves the connections registered, so the next start can bind twice. The background cache sync can crash partway when a service disconnects or the playlist changes under it. Several sync runs can also pile up at once. Sharing a track with no title or URI produces a bare "listening to" message. Make these paths robust: no crashes, clean unbinding, at most one sync running at a time, and no empty share text.

Right now the asset-opening code reads playlist.audioFolder directly. The comment beside it even claims playlist must be non-null on that path. That is not guaranteed, so a null playlist throws before the folder check runs. If I treat a null playlist as having no folder, the uri is used as is, which matches what an empty folder already does. I will also fix the comment so it no longer states a false invariant.

On stop, the code unbinds only when serviceBound or cacheBound is true. Those flags are probably set only once the connection callbacks fire. If onStop runs after bindService was requested but before onServiceConnected, nothing is unbound. serviceBindRequested also stays true, so the next onStart may skip binding or leak the connection. I will capture serviceBindRequested once, before the first block clears it, and use it in both the player and cache conditions. The second block needs that saved value, because by then the flag has been reset. The risk is calling unbindService for a connection that was never actually bound. That throws IllegalArgumentException, so I still need to check how bindService and the flag are set for the cache connection. Presumably both are bound together in one request.

CacheSyncTask reads activity.playlist, activity.audioService and activity.cacheService again and again from a background thread. Meanwhile onServiceDisconnected and playlist loading change those fields on the main thread. A check against null at the top does not protect later dereferences. The sync is fixed by copying the three references into locals once at the start, then using only those. Adding synchronization across the activity would be heavier and could block the UI thread. With locals, a disconnect mid-loop leaves the task working on a stale but non-null service object. That is tolerable, because the task is about to be cancelled or its result redrawn. activity.isCachedFilePresent still goes through the activity, which is fine since it is a method rather than one of those fields.

For that to mean anything, onServiceDisconnected should also null cacheService. Otherwise the next sync happily uses a dead service. Both places that start a new CacheSyncTask, the cache connection callback and the playlist-loaded path, should cancel any existing task first. That way only one loop runs, and a stale task's onPostExecute will not redraw, since it already skips redraw on cancellation. The loop checks isCancelled each iteration, so cancel(true) stops it promptly. I will update the class comment to say the fields are copied once at the start.

describeTrack always wraps text in listening_to, even when text is empty. That happens for a null item, or an item with no title and a hidden URI. I will return an empty string in that case, so callers can tell there is nothing to share. I will also adjust the comment describing the result. Callers that used to get a non-empty string may need a look to make sure they handle "" sensibly.

Tests should pin down several things. Opening an asset with a null playlist should use the bare uri. Stopping after a bind request but before connection should unbind both connections and let the next start bind again. describeTrack(null) should return "". A title-only item should still produce the wrapped string. Starting a second sync should cancel the first, and the cancelled task must not trigger a list redraw. Nulling cacheService mid-run should not crash the running task.